The UpdateCartRequest JSON adapter does not compile against the real libraries. It imports Intrinsics from a package called intrinsics and calls one-letter helpers on it, k and j, for its null checks. Neither the import nor the helpers exist in the Kotlin runtime. Its fromJson and toJson overrides also omit the IOException that Moshi's JsonAdapter methods declare, even though they call reader and writer methods that throw it. Please make the adapter build against the standard Kotlin runtime and Moshi without changing its behaviour. The sibling adapters are being fixed the same way.

Today the adapter resolves Intrinsics from an intrinsics package and calls Intrinsics.k on the constructor's Moshi argument, on the reader in fromJson and on the writer in toJson. It calls Intrinsics.j on the JsonReader.Options result and on the two adapters it obtains from moshi.adapter: the String adapter for bot_uuid and the List<CartInfo> adapter for cart. The call pattern shows what each helper means. k guards a named parameter ("moshi", "reader", "writer"). j guards an expression result, labelled "of(...)" or "adapter(...)". Those match the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue, so that is the mapping I'll use.

I could write a small local helper class and keep the k and j calls, but that adds a type nobody needs. The related adapters (RemoveItemCartInfo, ProductInfo, TextResponse) are moving to the real kotlin.jvm.internal.Intrinsics, and this file should match them. I'll keep the message strings exactly as they are, so any null-check failure reads the same as before. The options order stays "bot_uuid", "cart", because the comment says the switch in fromJson relies on index 0 and index 1. The explicit NullPointerException in toJson with its nullSafe() hint stays too.

The second problem is checked exceptions. JsonAdapter.fromJson and toJson are declared to throw IOException, and the bodies call beginObject and the writer methods, which throw it. Without a throws clause these overrides won't compile. I'll add throws java.io.IOException to both, fully qualified so I don't need another import. Callers already go through the abstract JsonAdapter signature, so nothing upstream changes.

The other adapters still need the same treatment. TextResponse uses a differently named helper, o_2, and RemoveItemCartInfo wraps its body in a try. Any remaining file that imports the intrinsics package will need a look as well. For tests, I'd round-trip an UpdateCartRequest with a bot_uuid and a cart list through Moshi and check the JSON field names. I'd assert that toJson with a null value throws NullPointerException with the nullSafe() message. I'd also assert that building the adapter with a null Moshi fails with a parameter-null error naming "moshi".